The company manager QR code screen has misleading variable names. The field that holds the generated QR bitmap is named as though it were a file, and the local value that holds the file extension for saving has a meaningless name that looks like a second URL. That makes the save-to-gallery path hard to follow and easy to misuse. Please rename these so each says what it holds. Behaviour must not change: the same image shows, saving produces the same file names, and the reference is still cleared on destroy.

Right now the activity keeps the result of QrCodeUtil.createQrBitmap in a property called imageFile, typed Bitmap?. It shows that bitmap in qrImageView and hides qrLoading only when it is non-null. Later the save handler reads it again to call FileUtil.saveBitmap, and onDestroy sets it to null. The save path also computes imageUrl2 as the text after the last dot of the last path segment of imageUrl, falling back to "png". That value is the extension, and it is used both in fileName and as the format argument to saveBitmap. Both names mislead. imageFile sits next to a real File, targetFile, and imageUrl2 sits next to imageUrl, as though it were a second URL.

I will rename the property to qrBitmap and the local to extension. It is a pure rename. The null checks, the forced unwrap inside the guarded branch, the UUID-based file name, and the fallback extension all stay as they are. I am choosing not to restructure further, for example by dropping the !! with a local val or a let block. That would change more than the naming and would make the review less obvious, even though it is probably a reasonable follow-up.

The property is public (var with no modifier), so other code might reference imageFile. I still need to search the project for outside uses before renaming, and update them if any turn up. Nothing here needs new tests. A manual check, or an existing UI test if there is one, should confirm three things: the QR still renders, saving still writes a file named SGJ_<uuid>.<extension> with "png" when the URL has no dot, and the success path is unchanged.